ObjectFactory still carries four XML hooks: reading from XML text, reading from a node, converting to XML and converting from XML. Every one of them just throws "not supported", and the file-system persistence does its XML work elsewhere. They make the base class look as if XML conversion were an extension point. It isn't, so these dead hooks and the DOM imports they drag in should go.

ObjectFactory declares buildPersistentDataFromXmlString, buildPersistentDataFromNode, convertToXml and convertFromXml. Each throws a FetchRuntimeException built by notSupported with a short description. They are the only reason the file imports org.w3c.dom.Document and Node. The persistence manager reads and writes its data files itself, and it is moving to the shared Nodes and NodePrinter helpers. It probably doesn't route through these factory hooks at all. I'm removing them rather than giving them a default XML implementation, because a generic one would compete with the persistence manager's own format. Keeping them as throwing stubs just advertises a feature nobody provides.

The risk is a concrete factory subclass that overrides one of these methods, or a caller that invokes one. Removing the base declaration would break the compile for such code, or quietly leave an orphan method. I still need to search the project for overrides and callers and delete or rework them alongside this. buildPersistentDataCustom and notSupported stay as they are. A compile of the whole project is the main check. A test could pin down that buildPersistentDataCustom still throws the "build persistent data" error.